Java callers currently reach the shared Kotlin helpers for tile padlock and free tags and for the next playable episodes through a facade class called `UtilsKtKt`. The doubled suffix is confusing. These callers should use the single `UtilsKt` name, and behaviour should not change.

Right now this activity builds its PlaybackItem by calling UtilsKtKt.getNextPlayableTiles with the account and feature-flag data sources, the series and the tile. The view models call UtilsKtKt.shouldShowPadlock and shouldShowFreeTag in the same way, and the EPG tile code calls shouldShowPadlock. These are top-level Kotlin functions in com.welmeren.common.utils. The JVM facade class for them comes out as UtilsKtKt, which is probably because of how the Kotlin source file is named. Once that facade is renamed to UtilsKt, every Java import and static call has to move to the new name, or the build fails.

I could add a @file:JvmName alias and leave the callers alone, but that keeps the awkward name visible in Java. So I'm updating the import and the call sites here. I'm doing the same in EPGTile, BaseSeriesViewModel, BaseShowViewModel and BaseExoPlayerFragmentViewModel, and in any other Java file that still names UtilsKtKt, which I still need to search for. The method signatures and arguments stay the same. A clean compile is the main check. An existing test on the next-playable-tiles result and the padlock and free-tag flags should still pass unchanged.